The fallback data source, used when there is neither a server nor kept answers, currently throws UnsupportedOperationException from every method. Any screen that asks it for an item, listing, page, search, bitmap or submission crashes the app instead of showing an error. The wanted behaviour is that it stays the "every request fails" source but fails the way the other sources do: each request reports failure through the event that the caller's creator produces, and cancelling requests is harmless. The app should then start and degrade gracefully when nothing can answer.

Right now `None` is an enum singleton, `DATA`, that implements `Requests` directly. Every method, including `cancelAllRequests` and `cancelRequest`, throws `UnsupportedOperationException("[data]")`. `Offline` is in the same state: an enum whose methods all throw. So when the start-up picks `None` as the source, the first request from the UI throws on the calling thread. The callers expect an event on the bus and have no reason to catch a runtime exception.

What the three sources really differ in is where the bytes of an answer come from. The threading, building of items from JSON, posting of the creator's event on `Events.DATA`, cancellation bookkeeping and bitmap caching are all the same. I am pulling that into an abstract `JSONRequests` base that implements `Requests` and leaves one hook, `load(url, location)`. With that in place, `None` only has to make `load` throw an `IOException("No data source.")`. The base turns that exception into the creator's failure event, the same way it handles a network or file error for the other sources. I considered keeping `None` as an enum and writing each method to post a failure by hand. That would repeat, once per method, the event logic that the base already has, and the three sources would drift apart.

The singleton stays reachable as `None.DATA`, so existing references keep compiling. It becomes a `public static final` field on a final class with a private constructor, because an enum cannot extend a class. Anything that relied on enum features, such as `values()` or switching on `None.DATA`, probably does not exist, but it still needs a look. `send` already throws by default in the base, so submissions from `None` fail as well without extra code. One edge case is the people path. The base sends `/account_entries_people` to `People.Data.MANAGER` unless the source is `None`, so `None` must fall through to `load` and fail rather than serve people data. Cancellation now just clears or removes pending ids, which is harmless here.

`Offline` gets the same rework: it extends the base, reads kept files from the per-version folder, reports `isAvailable` from whether that folder lists any files, and gets a `start()` that posts `Version.OfflineStartedEvent`. `Version` probably needs to react to that event when it chooses a source. The online source also has to move onto the base and keep answers to files for `Offline` to read.

A test should start the app with no server and no kept files and confirm that `None.DATA` is chosen. It should then confirm that an item request and a search request each deliver the creator's failure event instead of throwing, that cancelling on `None` does not throw, and that the people path still fails under `None`.